Across the vehicle-handling code, the VehicleLocation parameter and loop variable are called `vl`. The name is cryptic and reads poorly next to `selectedStops` and `currentStop`. It should be renamed to something descriptive, with javadoc updated to match and behaviour left unchanged.

In IVehicleHandler, the `accept` and `calcStopDistance` declarations name their VehicleLocation parameter `vl`, and the javadoc `@param` tags repeat that abbreviation. BaseVehicleHandler uses the same name in its selection loop, in `isThisVehicleApproachSelectedStop`, `accept`, `isVehicleApproachingStop` and `getVehicleToStopDistance`. The abbreviation makes the logic harder to read, for example where the loop compares stop counts between `selected` and the current `vl`. I'm renaming it to `vehicle` everywhere and updating the `@param` tags so they match.

This is a pure rename. Java parameter names are not part of method signatures, so overriding implementations and callers are unaffected. I'm still changing the interface and BaseVehicleHandler together so the documentation stays consistent. Other implementors probably still use `vl`, and those are worth a look for consistency, but it isn't required. No behaviour changes, and that includes the null checks and the `>= 0` approach test. No new test is needed: the existing tests should pass untouched.